AudioSettingDialog takes its callback as a one-off named type, PermissionRequestAction, so callers must implement or wrap that type just to pass a simple "do this when tapped" action. Callers should be able to hand in an ordinary lambda. The dialog's behaviour should otherwise stay the same.

Right now AudioSettingDialog stores a callback of type PermissionRequestAction, imported from the audio_setting package, and its single control hands off to that action. That named type does nothing a plain no-argument function can't do. It couples the dialog to the audio_setting package and makes every caller build or adapt an instance of it. The same pattern shows up elsewhere: RecordCountdownTimer takes a RecordStartAction for onFinished. So I'm changing the constructor parameter to () -> Unit and dropping the import. The invocation inside the dialog should still compile as callback(), provided PermissionRequestAction was itself a function type or had an invoke operator, and that needs a check.

Every place that constructs AudioSettingDialog has to pass a lambda or function reference now. If PermissionRequestAction has no other users, it can probably be deleted, but I'll search first. The style theme and layout id stay as they are. A test should confirm that tapping the dialog's control calls the supplied lambda exactly once.